The marketplace settings adapter does not speak the Apollo adapter API. When it reads the commitment hours dictionary, the reject-reason lists and the margin, and when it writes the single-object fields and the margin, it calls one-letter methods such as `b`, `c` and `a` on the nested adapters. Those are not the names the adapter contract defines, and they are hard to read. The adapter should call `fromJson` and `toJson` the same way its string fields already do. JSON reading and writing should stay exactly as it is, so the adapter builds and behaves like the others that are being brought into line.

Today the read loop in MarketplaceSettingsAdapter mixes two styles. The typename and id branches call `StringAdapter.fromJson`. Every nested adapter call uses an opaque short name instead. The object adapters from `EmploymentTypeAdapter.obj(false)` and `FixedFlexibleDataAdapter.obj(false)` are read with `b`. The list adapters built by `.list()` are read with `c`. The BigDecimal scalar adapter from `customScalarAdapters.responseAdapterFor` is read with `b`. On the write side, the same object adapters and the margin scalar adapter are written with `a`. The contract these adapters implement defines `fromJson` and `toJson`, and it is unclear what `a`, `b` and `c` map to. I want the calls to go through the named contract methods.

The fix is a rename at each call site. Every read becomes `fromJson(reader, customScalarAdapters)` and every `a` write becomes `toJson(writer, customScalarAdapters, value)`. Nothing is added around them. The receivers stay exactly what they are: the same `obj(false)` adapters, the same `.list()` wrappers, and the same `responseAdapterFor<java.math.BigDecimal>(ApiTypeRegistry.bigDecimalType)` lookup. The existing `as CommitmentHoursDictionary`, `as AvailabilityRequestRejectReasonsV3` and `as BigDecimal` casts stay in place. I could restructure things, for example by wrapping the margin in `.nullable()` the way the rate adapter does. I am not doing that here. Changing how nulls are handled would turn a mechanical rename into a behaviour change, and the comments about the non-null list adapter and the bare margin scalar describe behaviour that this rename leaves as it is.

The same cleanup is happening in the neighbouring adapters, so these call sites should match them. The rate, time-off, decimal and program application adapters are moving to `responseAdapterFor` plus `fromJson`/`toJson`, and some are dropping `Lists` helpers in favour of `listOf`. This file already uses `responseAdapterFor` and a plain `fieldNames`, so only the method names need attention.

The writer still calls `.list().e(...)` for `notInterestedInJobReasons`, `engagementBreakReasons` and the help-request reasons. The interview reject reasons are probably written the same way. Those calls still need a look. Whether `e` resolves to the list adapter's `toJson` is something I should check against the adapter type rather than assume. I also need to confirm that the unseen rate-validation writes after `marketplaceMargin` compile against the renamed API.

For testing, the main check is that the module compiles with the contract methods. On top of that, a round-trip test should pin behaviour down. It should read a representative settings object covering every branch from 0 to 8, including non-empty lists and a margin value, then write it back and compare the JSON. That shows the rename kept field order and values intact. A second case with a JSON null margin should still fail the way it does now, which confirms nullability did not change by accident.